Paging on the search results screen is unreliable. Scrolling to the bottom can ask for the same next page several times. A failed page load leaves the page counter moved on, so later pages are skipped and no more loads happen. A new search from the search box keeps the old page number and appends to old results instead of starting fresh. Paging should recover cleanly and new searches should begin at page one.

Today the scroll listener checks whether the last visible item is the final adapter item and whether load is true. If so, it sets isRefresh false, increments pageNo and calls getSearchData. Nothing clears load at that point, so further scroll callbacks that come in before the response can fire the same request again and bump pageNo more than once. I'll set load to false as soon as a page request goes out. That creates the opposite risk: if the request fails, load never comes back and paging is stuck. So in onErrorResponse, for a load-more (not isRefresh), I'll step pageNo back, set load true again, and reset the footer text to "点击加载更多" via setStrLoad and notifyDataSetChanged. The success listener needs the same rollback of pageNo and load when msgState is not 1. I'm probably relying on the success path already restoring load when more data exists; that still needs a look.

The search button handler calls getSearchData with whatever isRefresh and pageNo are left over. I'll set isRefresh true and pageNo 1 before the call so the query starts over. A test should check that fast repeated bottom scrolls send one request, that a failed page leaves pageNo unchanged and lets the user retry, and that a new query asks for page 1.